The filter item API now uses a single selection check, isSelected(), and the old isActive() call no longer fits it. The filter repository's counting methods still use isActive(). They need to follow the new API so the project builds and the filter badges keep counting selected items.

Right now getActiveFilterCount keeps the location filter items whose isActive() is true and returns that size. countAllFilters uses the same check when it gathers boolean filter items. Elsewhere the filter items are being moved to one accessor style. The fragment drops getIsSelected() for isSelected() and getDisplayName() for displayName, and the sale schedule comparator moves to displayName too. So isActive() is probably the repository's name for that same selected state, and these two calls should become isSelected(). I am not adding a separate active-versus-selected idea: the fragment's badge code already counts with isSelected(), and the repository should count the same way. The doc comment on getActiveFilterCount still mentions isActive() and needs a look.

Tests should check two things. First, getActiveFilterCount returns the number of location items with isSelected() true, including zero when nothing is selected. Second, the boolean part of countAllFilters counts only the selected boolean items.